ProfileUpdateActivity relies on bare literals that other parts of the app also depend on. These are the "not available" sentinel for a missing user name, the "displayName" profile field key, and a Toast duration passed where InformationUtils expects a message style. Shared values should come from their owning classes so that screens stay consistent and the empty-name warning looks like an error.

Today ProfileUpdateActivity compares the stored user name against the literal "not available" to decide whether to prefill the field. CameraActivity makes the same comparison to route users here, so the two literals have to stay in sync by hand. I am switching both to SessionManager.NOT_AVAILABLE so the sentinel lives in one place. The comparison stays case-insensitive, so prefill behaviour is unchanged, provided the constant holds the same text. I should confirm that before relying on it.

For an empty name, the activity currently calls InformationUtils.showInformation with Toast.LENGTH_LONG. That argument probably isn't a duration in that API but a style selector. I will pass InformationUtils.DANGER so the warning renders as an error, and then the Toast import can go. The update call passes "displayName"; I will use ProfileUtils.TYPE_PROFILE_NAME, whose value I need to check still matches what updateProfileInformation expects. A test should cover three things: a stored sentinel in any case leaves the field empty, a blank name shows the danger message and does not update, and a valid name still updates the display name.